The user selection list's adapter calls a loader and an adapter method that don't match what the rest of the app uses. It goes through a separate image loader, uses the name getAvatarUrl, and registers its click view with an unclear helper. It should load avatars and register item_layout clicks the same way the other user adapters do, so it builds and behaves consistently.

Right now UserSelectAdapter registers R.id.item_layout for child clicks through an oddly named OooO0OO call. In convert it asks the user network API for the avatar through getAvatarUrl and loads it with ImageLoader.with(context).newRequest(), showing a bubble made by BubbleUtils.createBubble from the user's name as the placeholder. The family adapter and the weight views are moving to Glide and to getHeadImageUrl, and the base adapter's readable name for click registration is addChildClickViewIds. Leaving this adapter on the old calls would probably stop it compiling once the old loader goes.

So I swap the import for Glide and register clicks with addChildClickViewIds. The URL now comes from getHeadImageUrl, and I chain Glide.with(context).asBitmap().load(avatarUrl).placeholder(...) with the same bubble placeholder, matching FamilyAdapter. The target that follows placeholder still needs a look to make sure it fits a bitmap request. A check should confirm that tapping item_layout still fires the child click, and that the name bubble shows while the avatar loads.